The SDK core is hard to work in because its helpers and callback types carry vague or inconsistent names. Logging, package and endpoint utilities, and the listener that receives service, positioning and error notifications are named in ways that say little about their role and do not match the SDK's component and context naming. I want one coherent naming scheme across the core, with behaviour left unchanged. Integrators registering for connection callbacks should use the SDK's service callback type. The periodic event upload should also be callable from within the package so it can be exercised directly.

Right now SdkContext logs through Log2 and gets package info, the default API and WebSocket URLs, and the empty-string fallback from IoUtils. The connection listener it stores and invokes is typed Session.SessionListener. None of these names tells a reader what the type is for. "Log2" suggests a second copy of something, "IoUtils" hides that these helpers read SDK configuration and package metadata, and a "Session" listener is odd when the notifications are service state changes, positioning state and errors. The classes around it are being moved to SdkContext and SdkComponent, so the core should read the same way throughout.

The plan is a pure rename. Every logging call moves to Logger with the same tag helper and the same level methods (debug, info, warn, warning, error), so the messages and levels stay as they are. The utility calls move to SdkUtils: loadPackageInfo, getApiBaseUrl, getWebSocketUrl, defaultIfEmpty. The connection listener field, setConnectionCallbacks, notifyError, notifyPositioningStateChange and notifyServiceStateChange switch to ServiceCallbacks.BundleCallback. The three calls they make stay the same: onNamedBundle, onBundle and onCode. I could keep the old types and add a thin alias or adapter on top. That would leave two names for one concept and invite new code to pick the wrong one, so I'd rather do a clean cut.

A rename is only safe if the semantics stay put, and several of them are easy to lose. setConnectionCallbacks must still throw UnsupportedOperationException once a listener is already set. notifyPositioningStateChange must still turn a null payload into Bundle.EMPTY. notifyServiceStateChange still calls stateName before reading the listener, so an unknown state throws before any callback. With no listener registered, each notifier only logs. In loadSettings, any Throwable while reading meta-data is logged and the params bundle still has the final say on both endpoints. The config sync logic stays identical, including its handling of 204, 408 and other codes and the doubling backoff capped at 10 * 60 * 1000 ms.

The one non-rename is uploadEvents going from private to package-private. I want to drive one upload cycle directly instead of waiting on the handler's what 1 message. The body is unchanged: any Throwable is logged and the next run is not scheduled, which matches its existing doc comment. Widening it further than the package would expose internals for no gain.

The rest of the project has to move with this. SdkEngine uses the same log and utility helpers, and OkHttpBackendService does too. That service should also use readable OkHttp types and method names such as MediaType, OkHttpClient, interceptors, networkInterceptors and setConnect/Write/ReadTimeout, in place of the current short names like fe, ff, u, v, a, b and c, whose meaning is unclear. CalibrationManager becomes an SdkComponent taking an SdkContext and uses ServiceCallbacks.NumericCallback. Its isReady now asks the runtime store hasCalibration, so I need to check that the runtime store exposes that method with the same meaning. Any remaining references to the old names elsewhere, including code that implements the old listener type, still need a sweep, and the compiler will flag them.

For tests I want to pin down the listener contract under the new type. A second setConnectionCallbacks throws. notifyError reaches onNamedBundle with the code, message and extras. A null positioning payload arrives as Bundle.EMPTY. Service state changes reach onCode, and an unknown state throws before the listener sees anything. With the package-private uploadEvents, a test can also check that a normal run schedules the next upload.